New binding variables for the daily-rewards feature, including `dailyRewards` and `dayItemValue`, now sit in the central `BR` numbering. The `BR3` table still holds the old ids, so its names no longer match `BR`. For example, `BR3.data` is 63, which `BR` now assigns to `dailyRewards`. Any view bound through `BR3` could set the wrong variable, or none at all. Every field in `BR3` needs to carry the same value as the field of the same name in `BR`, so bindings in that module keep working.

`BR3` is a flat list of integer ids, one per binding variable name, in alphabetical order. The values run from `currentSize` at 60 up to `viewModel` at 316. They were taken from the central `BR` numbering before the new names were added. In `BR`, `dailyRewards` now takes 63, and `dayItemValue` takes 67. Every name that sorts after them moves up. `BR3` was not touched, so it drifts. `data` is still 63 there but 64 in `BR`. `selected` is 254 against 257, and `title` is 296 against 299.

I could give the new names fresh numbers at the end of the range, so no existing id moves. But the numbering is plainly alphabetical and shared across tables. `BR`, `BindingIds` and `BR4` have all already moved to the shifted values: `guideClick` is 121, `item` 150, `name` 173. Keeping `BR3` on the old scheme would just create a second disagreement. So I renumber `BR3` to match.

The shift is not a single offset, and I should not apply one blindly. `currentSize` stays at 60 because it sorts before the first inserted name. `data` and `dataList` move by one. From `detailInfo` through `progress`, the values move by two, because `dayItemValue` lands in between. From `selected` onward they move by three. That means a third new name falls between `progress` and `selected` in alphabetical order. I take its exact place from `BR` rather than guessing. I change only the values, not the set of names in `BR3`. Other per-module tables not yet checked probably need the same treatment and still need a look.

A test should pin down the invariant, not the numbers. It can walk every public static int field of `BR3`, and likewise `BR4` and `BindingIds`. For each one, it asserts the value equals the field of the same name in `BR`. That catches this drift the next time a variable name is added anywhere in the alphabet.